When a login happens over a main screen that is already open, the screen comes back with a restricted-login flag, but that flag is lost. onResume and any later recreate() still read the old launch intent. As a result the restricted state, and any errors sent along with it, never reach the view model. The main screen should report the restricted flag that arrives through the new intent.

In MainActivity.onNewIntent, the code calls super and stores the "recreate" boolean in the companion so a recreated instance can read it. It never replaces the activity's intent, so getIntent() still returns the intent the screen was first launched with. Anything that reads extras later, probably onResume or the instance after recreate(), sees the stale intent. The errors map and the restricted flag carried by MainActivity.start(..., map = ...) are dropped. The smallest fix is to call setIntent(intent) in onNewIntent, plus a comment saying why. Copying each extra into fields by hand would repeat what onResume already parses and miss new extras. The companion approach used for recreate only fits a single boolean.

The test should drive the real path. It sets up MainActivity, starts it again with a map holding 4 to true, and delivers that started intent through pause, newIntent and resume. After idling the main looper, it checks that main.viewModel.extras holds true at key 4. That pins the behaviour through onResume, not only the intent swap.